When a user closes the Anzhi sign-in page without finishing, the purchase listener is never told anything, so the app cannot tell a cancelled sign-in from one still in progress. It should hear a failed sign-in, and a later successful sign-in and payment must still work.

Right now, when the login callback fires because the sign-in page is closed, AnzhiPurchase just drops it. Only AnzhiCallback.onLoginResult reaches the listener, with a success flag, the device id and the raw result string. An app waiting on sign-in therefore has no signal to stop waiting. I want the close path to send a failed sign-in through the same listener call, with false and no device id. Reusing that call seems better than adding a separate cancel event, because apps already handle its failed form.

The test then changes. The first entry must be "false:". The listener seems to record two entries per call, so the success that follows, "true:d1" plus the JSON, should probably sit at indices 2 and 3. I need to confirm what index 1 holds before relying on it. The tricky case is a real onLoginResult arriving after the close report. It must not be ignored or blocked by the failure, and the following onPayResult(200) must still record the paid order "o7".